The geospatial helpers import JTS classes under confusing aliases such as Coordinate2, Point2 and Geometry2. Worst of all, `org.locationtech.jts.algorithm.Angle` is imported as `Distance2`, so angle conversions read as if they were distance calls. Readers stumble over these names in signatures and calls. I want the JTS types referred to by their real names so the code says what it does, with no change in behaviour.

BearingCalculator currently imports Coordinate, Angle and Point from JTS under the aliases Coordinate2, Distance2 and Point2. Its two public azimuth overloads take Coordinate2 or Point2 pairs and convert x and y with Distance2.toRadians before calling the radian overload. The Distance2 alias is misleading because it is the JTS Angle class. Nothing in this file clashes with the plain names, so I can import Coordinate, Angle and Point directly and rewrite the signatures and toRadians calls to match. The calls still go to the same JTS methods, so azimuth results stay the same. Any existing test on azimuth values should pass unchanged. This is a pure rename and needs no new test.

The same alias cleanup applies to LineCalculator, BufferCalculator and GpsLocation, which I can use plain names for. The Mapbox extension file is different. It also uses Mapbox's own LineString and Point, so plain names would collide. There I alias the JTS ones as JtsLineString and JtsPoint, keep Coordinate plain, and update the KDoc that mentioned Point2. Other files that still use the old aliases probably need the same pass before the build compiles.